The book menu test checks that a finished book opened again gets an Open reader state. It does not check that the reader is actually shown. The related main composable wiring, which navigates the root host to the reader when the state becomes Open, is untested. Only the deep-link test watches which reader a NavHost displays, and it does that with its own inline slot-table code. I want both tests to assert that the reader really appears, using one shared way to observe which readers the NavHosts show.

Today DeepLinkBranchesTest does the observing itself. It walks the Compose inspection slot table from the activity's content view, collects every NavHostController found in the composition groups, and adds a destination listener that records the hashFile argument whenever the destination has the BookReaderNavigation route. This only works when isDebugInspectorInfoEnabled is set, because otherwise Compose does not keep the slot table tag. BookActionsBranchesTest now needs the same observation to check that reopening a finished book reaches the root NavHost through the new LaunchedEffect on mainStateFlow's readerState. Copying the walk into a second test would duplicate fragile reflection-like code.

Both tests already use LibraryFixture, so I am moving the walk into a readersShown(activity) method there that returns the live list of shown hashFiles. The deep-link test then just calls it and drops the Compose tooling, ViewGroup, navigation and BookReaderNavigation imports. It still needs isDebugInspectorInfoEnabled, which stays imported. BookActionsBranchesTest must set that flag before creating the activity. It must also subscribe after the book is marked finished and before OpenBookAction, so that only navigations that happen from then on are recorded.

The listener collects from every distinct host. Per the existing comment, the tabs' host has no reader, so only the root should record an entry. The test therefore pins down that the first recorded hashFile equals the book's hash, alongside the existing Open(hash) state assertion. The list is filled on the main looper while await polls it, which the fixture's await loop should handle.